Several test classes each keep their own copy of the same setup: a helper that does an SMS-code login against the backend through the app's ApiService, a small key/value parameter builder, and a step that clears the EventBus default instance before each test so screens left by earlier tests do not react. The copies have already drifted. The rewards tests should drop their private copies and rely on the common harness they extend, behaving exactly as before, so that a fix to login or isolation is made in one place.

Right now RewardsTest has a @Before method, fresh, that calls freshStatics, which uses the reflective field helper to null EventBus.defaultInstance. That keeps HomeActivity or BenefitsFragment instances from earlier tests from signing in or paying as well. It also defines params, api() returning RetrofitUtilsNew.getApiService(), and a static login(phone) that requests an SMS code, logs in with server.lastSmsCode(phone), and then calls loginAs. VipTest, AudioTest and AccountTest hold near-identical copies. AudioTest's version builds its map by hand, and AccountTest splits the work into register and newUser.

I am moving api, params, register (the backend SMS login) and login (register, then loginAs) into AppHarness as public statics, and making the EventBus reset a harness concern; AudioTest's comment will then say the harness resets the bus. With that in place, RewardsTest's @Before, freshStatics, params, login and api are all redundant. Its own login has the same signature as the harness one and would only hide it, so I delete it rather than keep a shadow copy. I keep the field helper, since the rest of the class probably still reads private state through it. The imports for ApiService, RetrofitUtilsNew, EventBus, Before, HashMap and Map go too.

There are things to check. VipTest's login returns a UserBean, and a static method of that name with a different return type cannot hide the harness's void one. So it becomes loginWithProfile, which calls login and then stores the user bean. Other test classes may call RewardsTest.freshStatics or RewardsTest.login directly, and I need to look for those callers. Tests should pin down that a rewards test still starts with a fresh event bus and that login still leaves the app holding the backend token.